The data binding class for the private settings screen in the message module does not build. It reaches its layout id through `R$layout`, which Java source cannot resolve. The class should refer to the module's layout resource in normal Java form, so that it compiles. Its `inflate` and `bind` factories should keep working exactly as before for `private_setting_activity`. Until this is fixed, the settings screen cannot be built or used.

Today `PrivateSettingActivityBinding` imports `com.lv.momo.message.R$layout` and passes `R$layout.private_setting_activity` in three places. Two are the `inflate` overloads that go through `ViewDataBinding.inflateInternal`, one taking a root and attach flag and one with a null root. The third is the `bind` overload that calls `ViewDataBinding.bind`. The `$` form is not how Java source names the nested `layout` class of `R`, so the compiler probably cannot resolve it. I will import the module's `R` and write `R.layout.private_setting_activity` at each call site.

I could instead import the nested class directly and write `layout.private_setting_activity`. A bare `layout` reads poorly, though, and it is easy to confuse with other identifiers. Qualifying through `R` is clearer, and it matches the other binding classes I am changing. The resource name, the arguments and the casts stay the same, so runtime behaviour should not change.

The same pattern appears in other binding classes. `FollowListItemBinding` and `FollowListBinding` import `com.lv.momo.message.R$layout`. `FollowActivityBinding` and `SubmitFeedbackBinding` import `com.lv.momo.personal.R$layout`. Each must import the `R` of its own package, because switching one to the wrong package's `R` could fail to resolve. I will also fix the `R$layout` mention in the `FollowActivityBinding` doc comment, and it is still worth a search for any remaining `R$` references. The main check is that the modules compile. Beyond that, a test should inflate each binding and confirm its root view comes from the expected layout, and should confirm that `bind` on such a view returns the right binding type.